The class holding the bitmap glyphs and their version is now named GlyphCache, no longer CharGlyphs. TextMetrics still points at the old name, so its bitmap text drawing will not build. It should use the renamed class so text keeps rendering.

TextMetrics draws bitmap glyphs in two places. One is the per-character loop, where any character that is not a space, ASCII or full-width, goes through drawBitmap. The other is drawChar, which ignores fontSize and dir. Both read the version and the glyph lookup from CharGlyphs, and the javadoc on drawChar names it too. The glyph holder now goes by GlyphCache, so these references no longer resolve. The same kind of renaming is happening across the project, for example DebugLog to Draw in Actor2 and GameCanvas fields to GameContext in SpeechBubble.

The fix is a plain reference swap. I keep the same version field and the same getGlyph call and do not touch the drawing logic. The space skip and the early return in drawChar stay exactly as they are. I also update the comment so it names the right class. I should grep for any other CharGlyphs uses in the project. A compile check is the main test. A rendering check should confirm that drawChar and the run loop still draw at the cache's version size.